The horizontal list adapter names the inflated item view `video_view`, even though each row holds only an icon and a title and has nothing to do with video. The misleading name makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

In `getView`, `HorizontalListAdapter` inflates `R.layout.list_main_hlist_item` into a local called `video_view`. It then looks up `iv_tr_img` and `tv_tr_titles` on that view, sets the icon and title for the position, and returns it. The name is probably left over from copied code. It suggests the row shows video when it is really a generic list row. `EffectsListAdapter` has the same `video_view` naming, so I'll rename it there too, keeping the two adapters consistent.

I'm only renaming to `row`, which is the usual Android name for an inflated list item. I am not reworking the method to reuse `convertView`. The comment already says convertView is ignored, and changing that would alter behaviour and belongs in a separate change. The variable is local, so nothing outside the method is affected. The one thing to check is that every use, including the return, points at the new name. No new test is needed beyond confirming the code compiles and the rows render as before.